Several local variables in the game activity have names that mislead readers. The worst case is the computer-move logic. There, the counter called turnsToWin counts the player's "X" cells and turnsToLose counts the computer's "0" cells, so a comment is needed just to explain the names. Other names are also unclear: a resource id named like a width, a banner container called ll, generic dialog callback parameters, and a saved-state array called strArray. I want these names to describe what they hold, so the move logic and state handling read correctly without warning comments. Behaviour must stay exactly the same.

The move-finding code for levels above 0 walks every Line and counts its three cells by tag. The tags are "" for empty, "X" for the player and "0" for the computer. A counter named turnsToWin is incremented on "X", and turnsToLose is incremented on "0". That is backwards from what a reader expects, and a comment exists only to warn about it. cellToTurn holds the last empty cell seen. criticalLine is not a line at all: it holds the empty cell that would block the player. So the logic is correct but reads wrong. The computer returns at once when its own count reaches 2, and otherwise it remembers a block when the player's count reaches 2. Anyone maintaining the AI could easily swap the branches "to fix" the names.

I will rename the counters to playerCells and computerCells, cellToTurn to freeCell, and criticalLine to blockingCell. Once the names match the tags, the explanatory comment about the misleading names becomes redundant and I will drop it. I will keep the other comments: the one on tag spelling and the one noting that completing a line beats blocking and that a later blocking line overwrites an earlier one. Those still describe real, non-obvious behaviour. The conditions stay exactly as they are: the freeCell >= 0 guard, the == 2 checks, the immediate return for the computer, and the assignment of idx afterwards. One subtlety stays untouched. freeCell records the last empty cell in the line, and a line with a count of 2 has only one empty cell, so that choice is well defined.

The same cleanup applies elsewhere in the file. In the level setter, lvpWidth holds a drawable resource id chosen by orientation from lvRes or lvPortRes, not a width, so I will call it panelBackground. In loadBanner, ll becomes container, which matches the parameter name showBanner already uses. In confirmExit, arg0 and arg1 become dialog and which, the conventional names for DialogInterface.OnClickListener.

For state saving and restoring, the local strArray becomes tags, since it holds the cell tags. I considered renaming the bundle key "strArray" as well, but I will deliberately leave it alone. Changing the key would break restoring any state saved under the old name. The key is a persistence contract, not a local name, and the save and restore paths must keep agreeing on it, so both keep using "strArray". The other bundle keys, such as "isGamerFirst", stay as they are for the same reason.

Nothing outside these methods should need to change. All the renamed identifiers are locals or anonymous-class parameters, not fields or public API. loadBanner keeps its signature and return value. The restoring flag and the xCount tallying are unaffected.

A test should pin down that the behaviour is unchanged. The cases: with two "0" cells and one empty cell in a line, the move returns that empty cell even when a player threat also exists. With only a player threat, it returns the blocking cell. With two player threats, the later line's cell wins. At level 0 it returns -1. A save-and-restore round trip should also reproduce the same tags under the "strArray" key.